The view-model producer classes in com.zendenor.topic.fragment use backtick-quoted, dollar-prefixed constructor property names such as `$ownerProducer` and `$this_viewModels`. These names are hard to read and awkward to reference. Give them plain, descriptive names and keep the behavior exactly as it is.

ViewModelsStoreProducer4 stores a Function0<Any> under the quoted name `$ownerProducer`. Its invoke calls that producer, casts the result to ViewModelStoreOwner, puts the viewModelStore in a local, and returns it. The quoted name is unclear and forces backticks at every use, and the local variable adds nothing. I'm renaming the property to ownerProducer and returning the expression directly. The other option would be to leave the name and only add a comment, but that keeps the backticks. The behavior stays the same: the owner is still resolved lazily on every call, and a non-owner result still throws ClassCastException from the cast.

The renamed property is private, so callers passing the argument by position are unaffected. Any caller using the named argument `$ownerProducer` would break, so that still needs a check. I'm applying the same rename to ViewModelsStoreProducer2 (ownerProducer) and to ViewModelsFragmentProducer1 and 3 (fragment) so the whole family is consistent. A test should verify two things: invoke returns the owner's viewModelStore and calls the producer on each invocation, and a non-owner result throws ClassCastException.